The SAML/basic-auth servlet filter misbehaves on several edge inputs. Malformed base64 in the SAML response parameter or in the Basic authorization header escapes as an unhandled exception instead of failing the login cleanly, and the bad SAML case leaves no audit entry. Role lists with outer spaces keep those spaces, and an empty role entry crashes authorization. Passwords are trimmed, so ones with leading or trailing spaces fail. The 401 challenge can advertise the wrong scheme. A user who is authenticated but not authorized stays logged in. Login should always start a fresh session.

I am working through the filter's input handling, from its init code through authorization. In init, the allowed role names come from the ROLE_NAMES_ALLOWED_PARAM init parameter and are split on the regex of a comma with surrounding whitespace. That trims whitespace around each comma but not at the very start or end of the string, so " admin , user " yields " admin" and "user ". The existing comment even admits the outer spaces survive on the first and last entries. Trimming the whole string before splitting gives the clean names the comment promises. I am rewriting that comment to match.

In the authorization loop, each role is tested with charAt(0) for the '*' wildcard. An empty entry, for example from a leading comma, makes charAt(0) throw. Using startsWith("*") keeps the wildcard meaning and treats an empty string as an ordinary non-matching role. Trimming first makes an empty entry less likely, but it can still occur, so I want both fixes.

Two base64 decode sites can throw IllegalArgumentException on bad input. For the SAML response parameter, the current comment says this happens before login in doFilter, so no audit entry is written. I would rather catch the exception, log at debug, and leave samlAssertion unset. The login attempt then fails through the normal path, which does write an audit record. I could map the failure straight to an error response instead, but then the attempt would not be audited, which is the gap I am closing. The Basic header decode gets the same treatment: catch, log, and return without filling in credentials. The caller then sees no credentials, just as it does when the header is missing. While I am in that method, I am removing the trim on the password. The user name is still trimmed, but a password's spaces are part of its value, and trimming it makes such logins fail.

The 401 branch logs that it returns BASIC_AUTH, but the WWW-Authenticate header is built from nextAuthMethod. Depending on how that variable is set, the challenge can name a scheme the client cannot answer with the Basic credentials this filter parses. I am using HttpServletRequest.BASIC_AUTH in the header so it matches the log line and the header parsing.

Two session and login lifecycle fixes follow. When handleAuthz returns false, doFilter currently just returns, leaving the subject logged in with authz even though the request was refused. I am adding an audited logout there, calling AuditUtils.auditLogout with the local and remote addresses and then authz.logout(). Both sit in a try/catch that only logs at debug, because the error response is already sent and a logout failure must not hide it. In createSession, req.getSession(true) reuses any session that already exists, so attributes from before login, including older principal indices, could mix with the new ones. The javadoc says readers stop at the first missing index, so stale higher indices would be a real problem. Invalidating an existing session before creating a new one gives a clean start. I still need to check whether sessionDestroyed will fire for that invalidated session and log out a subject stored earlier, which seems like the intended effect.

Tests should cover several cases. Role parameters with outer spaces should match " admin " as "admin", and an empty entry should not throw. Non-base64 SAML and Basic values should produce a failed login rather than an exception, with an audit entry for the SAML case. A password with surrounding spaces should reach the credentials unchanged. The 401 header should begin with "BASIC realm=". An authorization failure should trigger logout. A request that already carries a session should end up with a different session id after login.